On the meal ticket list, scrolling or refreshing makes a row that is bound again keep the tags of the ticket it showed before and add its new tags after them. Each row should show only its own ticket's tags, however often it is reused.

In MealTicketsAdapter's convert, I fetch the ll_tags LinearLayout from the holder and add one chip per tag, all sharing a params object with 12dp of right margin. The code never clears ll_tags, and its own comment says views are only ever added. A recycled holder therefore keeps the previous item's chips and stacks more after them. The fix is to call removeAllViews on ll_tags before adding chips. The other option would be to keep a pool of chip views and reuse them, but that is more state for a handful of small text views, and clearing first also covers an item with no tags. I'll update the comment to match.

In LoungeTest, after the existing checks, I call notifyDataSetChanged on the adapter and lay the rows out again. That rebinds every row over its existing views. Then I assert that the first row's texts are exactly "¥88", "¥100 voucher", "Save ¥12" and "Buy", in that order, so any duplicated chip fails the exact list comparison.